The frame data class in A_extra is named fab_c_m, which says nothing about what it holds. It is just an image name for a frame shown in the portrait and landscape lists. Please give it a readable name so MainActivity and both adapters are easier to follow.

Right now MainActivity's frames helper walks the string array for a given resource id and wraps each image name in a fab_c_m, which it collects into a List<Object>. The portrait adapter fab_a_p_A and the landscape adapter fab_a_l_A then cast each element back to fab_c_m to call getImageName. The class only holds that one string, with a null default from its no-arg constructor. The name fab_c_m does not convey this, and the adapter Javadoc repeats the opaque name. I'm calling it FabFrameItem, which matches the existing FabBaseActivity and FabViewHolder naming in A_extra.

This is a pure rename. The class moves to its new name in the same package, keeps both constructors and getImageName, and every import, cast and the two doc comments follow. Nothing about behaviour changes: the list stays List<Object> and the casts stay. I'm not touching the adapter names fab_a_p_A and fab_a_l_A here. A build is the real check. A quick test could confirm that frames yields FabFrameItem instances whose image names match the array entries in order. Any other references to fab_c_m elsewhere in the project still need a search.